On the 关于 page the two agreement rows open the wrong pages: tapping 隐私政策 shows the user service agreement, and 用户服务协议 shows the privacy policy. Also, 检查更新 pops a dialog even when the installed app is already current. Each row should open its own agreement, and the update dialog should appear only when the server offers a newer version, showing 发现新版本 with 立即更新.

The about page's first row is wired through termsEntry and the second through privacyEntry. By their click actions, NavigateAction 11 on the first row and 12 on the second, the first row should land on privacyPolicy and the second on userServiceAgreement. Today termsEntry points at userServiceAgreement and privacyEntry at privacyPolicy, so the targets are crossed. I'll swap the two aliases in NavDestinations rather than touch the row definitions, and note on each one which row it serves. The separate privacyPolicy entry is already correct and stays as it is.

For the update check, the dialog body in ModalRefresh shows "已是最新版本" whenever no download total is known yet. The "update needed" state in StateFactory (kind 2) starts as false. So the dialog probably opens on every check and falls into that up-to-date branch. I want the dialog to open only for a newer version. So the flag's initial value becomes true, and I drop the "已是最新版本" fallback, leaving only the download-progress and download-complete texts. When total is still zero the progress line reads 0.0/0.0MB, which is acceptable. How the flag interacts with the version comparison still needs a look, to confirm that "no newer version" really keeps the dialog closed.

The test should pin down several things. Each agreement row must reach the matching NavHost route and TopAppBar title. A check at the current version must show no AlertDialog. Once the package's versionName is lowered to 0.9, a second check must show 发现新版本 and 立即更新.